The rate screen's click handler stores the typed mobile number in a variable called `ip`, which suggests an IP address and misleads anyone reading the validation. The lifecycle methods also carry comments like "fragment started" that only repeat the method names. As part of a wider naming cleanup across the app, the code should read clearly without changing what the rate screen does.

In RateFragment's signup button listener, the trimmed text of `mobileInput` goes into `ip`. That value is checked against `^[0-9]*$`, must have length 10, and must not start with '0'. If it passes, it goes to `AppController.fetchWorkerByPhone`; otherwise `mobileInput` shows the invalid_mobile error. The name `ip` has nothing to do with this and reads like an IP address. I'll rename it to `mobile`, the same meaning the field name and the "ten digits, not starting with 0" comment already carry. I'll also delete the one-line comments above `onCreateView`, `onStart`, `onStop` and `onDestroy`, because they only restate the overridden method.

The rename is purely local, so it has no edge cases. The regex, the length and leading-digit checks, and the error path all stay exactly the same. The same cleanup is going on in SignupFragment, JobActivity and ListingWorkers. The ListingWorkers part renames AppController fields, so other uses of those fields probably need a look. Here, the existing behaviour is what a test should pin down: a valid ten-digit number triggers the fetch, and inputs that are too short, start with zero or contain non-digits set the error.